Picking a suggestion in the system search box does nothing useful today. The searchable activity is the message list, and it shows the list as if it had been launched normally, so the user has to look for the conversation themselves. Choosing a chat message or an SMS from the suggestions should open the conversation that contains it, the same room the user would reach by tapping it in the list.

Today MessageActivity's setup loads the message stats into txdata and stops there. It never looks at a VIEW intent or its data. SearchProvider builds each suggestion's intent data as partner_id, partner_name, sms_address and msg_id joined by " @@@ ". So when the activity is started with Intent.ACTION_VIEW, I split getDataString() on that separator and start the intent that getRoomIntent returns. Picking the target is the hard part. I should reuse the MsgStat already in the list when one matches, so the room opens the same way a normal tap does. For a chat hit, where partner_id is not "-1", I look the message up with TXMessage.findTXMessageByMsgid and build a MsgStat with MsgStat.tmToms, with type 4 when the message has a channel id and 0 otherwise.

For an SMS, or a chat message that can't be found, I fall back to a MsgStat with partner_id -1 and the address as its only phone. TxData.sameConversation then matches either case against the existing stats, and if nothing matches I return the new one. The test should follow the real path: resolve the searchable activity from the manifest, get suggestions for a word matching one chat message and one SMS, launch MessageActivity with the picked intent, and check which room it starts next.